The add/subtract-date screen gets three things wrong. After a subtraction, pressing Add shows the right result, but sharing and recalculating still treat the last operation as a subtraction. When the last input is remembered but the stored duration can't be read back, no result appears at all. The saved time comes from the clock, not the time the user entered. Results, shares and saved state should match what the user did.

The `subtracted` flag is set by the subtract path, but the add path never clears it. After one subtraction, every later Add still leaves it true, so the share label and a later recalculation keep subtracting. Clearing it in the add path, right after the final day is shown and before the state is saved, keeps it tied to the last operation. Restoring state catches `NumberFormatException` and only logs it. When the remembered numbers can't be parsed, which probably means nothing was saved yet, the result views stay empty. Falling back to the start date with no duration, as the screen does with keep-last-input off, needs `dateFormat` set from `createTimeFormat()` first, because `addDuration` parses the weekday back using it.

In `saveState`, `finalCalendar` starts from `Calendar.getInstance()`, so it holds the clock's hour and minute. Only year, month and day are then read from `initialCalendar`; I still need to check how those are applied. I parse the time field into `finalCalendar` and keep the clock's time only when parsing throws `ParseException`, for example when the field is empty. This needs the `ParseException` import. I should confirm that `createDateFormat()` is the right format for the time field's text. Tests should cover: add after subtract shows the add share label; remembered state with unparsable numbers shows the start date as the result; and a saved state keeps the entered hour and minute.